The app never starts the ad SDK when it launches, so any screen that shows ads runs against an SDK that was never set up. The SDK should be brought up once, at process start, alongside the ART framework and the WeChat registration.

Today MyApplication.onCreate builds an AppDelegate from GlobalConfiguration, calls its onCreate, and then creates and registers the WeChat IWXAPI. Nothing starts the ad SDK, so the first ad request probably hits an uninitialised manager. The Application class is the one place that runs once per process before any Activity, and it is where the other SDKs already start. So I'll call AdManagerHolder.init(this) there rather than lazily from each ad screen, which would mean repeated checks and a race on first use.

I'll place the call after appDelegate.onCreate(), so the framework is up first, and before the WeChat registration. The call order probably doesn't matter between the two SDKs, but it still needs a check whether AdManagerHolder needs anything the delegate sets up. The class comment should also mention the ad SDK. Robolectric tests boot this Application, so a test should confirm that app start doesn't throw with the ad SDK initialised.